The chatbot order-detail view holder still imports Properties, SubSectionsItem, DeliveryDataModel and RecyclerAdapter from numbered backtick packages under app.velronia. Those classes now live in proper countrydelight packages, so the file no longer resolves them. It needs to compile against the real locations.

AIChatbotOrderDetailListViewHolder imports Properties and SubSectionsItem from app.velronia.`15`, DeliveryDataModel from `20`, and RecyclerAdapter from `78`. It is unclear what these numeric segments stand for. The model and utility files are being given proper package declarations. Chatbot models move to modules.chatbot.data.models, delivery models to modules.delivery_module.models, and the generic adapter to utils.generic_recyclerview. Once that happens, these imports point at packages that no longer exist. Other chatbot holders, such as VoiceNoteViewHolder, are also moving from modules.chatbot.models to modules.chatbot.data.models, so every caller needs to agree on one location.

The fix is only to swap the four import paths. ChatbotEventListeners is already correct, and the class body should stay the same. I prefer explicit imports over wildcard or typealias shims, to match the other files. Every remaining reference to the old numbered packages still needs a project-wide sweep. There is little to unit test here. A clean build is the real check, ideally with the chatbot order-detail list still rendering.